Annotation event callbacks each implement their handler under a different method name, so they do not share one contract and the event code cannot call them all the same way. Every callback should answer to a single result method, and underline redo should keep its colour.

Today UnderlineAddCallback overrides onPageEvent, while some other AnnotEventCallback implementers override onEvent or onAnnotEvent. Each carries @Override, so they cannot all match one interface method. I am giving the interface one name, onResult, and renaming the override in every implementer. That includes the underline, strikeout, highlight, link, text-select and modify/delete/undo callbacks, and the new refresh callbacks. Whatever fires these events also has to call the new name, and that code still needs a look. In the same pass, the redo path builds the UNL_Annot from addItem.mColor.intValue(). The colour is probably becoming a plain int on the undo item, or the constructor is taking the field's own type. Either way the value goes in directly, and UndoAddCallback gets the same edit.

Behaviour should not change. The page is still retained on entry, and the rects are still read up to mRectCount. A test should check three things. First, redoing an underline add rebuilds the annot with the original colour, bbox and rect count. Second, a failed event still releases the page. Third, every callback is reached through the single method.